Fields marked with a UNIQUE index type currently produce a plain CREATE INDEX statement. The generated DDL therefore never enforces uniqueness. UNIQUE index types should produce CREATE UNIQUE INDEX so that the schema matches what the annotation declares. Every other index type should still produce a plain CREATE INDEX.

In IndexDefinition, each typeFieldName such as "UNIQUE(A,B)" is split. The part before the parenthesis goes through getShortName to build an index name prefix, and the parenthesized column list is appended after the table name. The SQL itself is hard-coded as "CREATE INDEX ...", so the type only affects the name and never the statement. The comment above the loop even says so. The simplest fix is to branch on the short name already computed. When it is "UNQ", I emit "CREATE UNIQUE INDEX", and otherwise I keep "CREATE INDEX". I am assuming getShortName maps UNIQUE to "UNQ", which the expected index name UNQ_8080_DdlAccount_0 supports. I reuse shortName instead of re-parsing the raw type string so that only one mapping needs to be trusted.

Downstream, MySQLDataTypeConverter finds index lines by matching "CREATE INDEX". That match no longer finds the new statements, so it also has to accept "CREATE UNIQUE INDEX". Other converters probably need the same check. I'll mark DdlAccount.accountName as UNIQUE. A test should assert that the MySQL output contains "CREATE UNIQUE INDEX UNQ_8080_DdlAccount_0 ON DDL_ACCOUNT(ACCOUNT_NAME);". It should also keep the existing plain-index assertion for DdlUser's AGE.